The composable bodies in the main screen content call the skip-or-render check as a static `R` on the `com.bravotro.messages` package rather than on the composer they receive. The check should go through that composer, so that whether content renders or is skipped depends on that composition's own state.

Both lambdas in MainScreenContent take a composer (`composer` and `composer6`) and gate their whole body on `com.bravotro.messages.R(intValue & 1, (intValue & 3) != 2)`. The first gate decides whether the remembered states from `composer.O()` get created. The second decides whether the view-model owner lookup runs. When the gate fails the body is skipped and Unit is still returned. The gate itself is right, but it is bound to a package-level `R` and not to the composer that owns the invocation. That target is probably wrong or does not resolve. The same shape appears in CallbackLambda and BackupSettingsContent, and those get the same correction.

The fix keeps the arguments exactly as they are and calls `R` on the local composer. I am not adding a shared helper, because each lambda already holds its composer. Other call sites of `com.bravotro.messages.R` still need a search. A test should pin that flags with low bits equal to 2, such as 6, skip the body. It should also check that 7 renders, and that state created in the first lambda survives a later invocation.